The worker thread in DecompressHelper copies the destination path and the archive list into extra locals (packagePath, allName) that add nothing and make the loop harder to read. Tidy it so the code reads directly, with behaviour unchanged.

Inside the Runnable's run(), the code assigns dst to packagePath and zipList to allName. It then splits allName on strSeq, skips empty entries, and calls DecompressHelper.decompress(packagePath, name) for each entry. Only a successful decompress increments the count through setCount. The two locals are pure aliases. The captured variables are already usable from the anonymous class, probably because they are final or effectively final, so I can split zipList and pass dst directly. Nothing else in run() needs the copies.

This is the same kind of cleanup being done elsewhere, such as dropping redundant aliases and numbered names. Behaviour must not shift. Splitting still uses a regex, so callers must still escape separators like "|". Empty names from leading or doubled separators are still skipped, and failed archives still aren't counted. A test should feed a list containing an empty segment and one failing archive, and check that the count reflects only the successes.